In the festival list, a row that scrolls off screen and back, or is bound again after a data refresh, does not show its date correctly. The first bind replaces the stored ISO date with display text such as "dd EEEE", and the next bind tries to parse that text again. Every festival row should show the same correct localized day on every bind, however much the list is scrolled.

Today onBindViewHolder in FestivalAdapter reads holiday.getDate() and passes it to Utils.getDate. It then adds the default zone's offset at that instant, formats the result as "dd EEEE" in the language from R.string.language, and writes the text back with holiday.setDate. The model is changed in place. So when the same Holiday2 is bound a second time, Utils.getDate gets the formatted day text and not the ISO timestamp. That probably fails to parse, giving a null Date and a crash on getTime(), or it gives a wrong date. HolidayAdapter has the same pattern, and I am fixing it there in the same way.

One fix would be to stop mutating the model and format into a separate display value. That means touching the Holiday2 binding and the layout. The smaller fix keeps the existing write-back and converts only while the string is still the raw UTC form, which I detect by its trailing "Z". A formatted "dd EEEE" value should never end in "Z", so a row that has been bound before is left as it is. The risk is a raw date without a "Z" suffix: it would show unconverted. I still need to check the API dates to confirm they all carry it. A test should bind a festival row, scroll it away and back (or rebind the same position), and check that there is no crash and the shown day stays the same.